The Miura listener's bluetooth-info and PED-config callbacks do not line up with the abstract protocol they implement. That signature mismatch leaves the project failing to build. These overrides should agree with the protocol's map types, so that a null map still reaches the existing failure handling.

Right now OnoMiuraListener overrides onGetBluetoothInfo and onGetPEDConfigInfo with Map<String?, String?>?. The protocol they come from is being changed to declare both callbacks as taking Map<String, String>?. Kotlin requires an override's parameter types to match exactly, so these two stop compiling. The nullability on the map itself is right: each body already checks for null, clears GET_BLUETOOTH_INFO or GET_PED_CONFIG, and dispatches a failure in that case. Only the key and value types are wrong. I could loosen the protocol back to nullable keys and values, but non-null strings are the more accurate contract, and onRkiPedFiles in the protocol is being tightened the same way.

So I change only the parameter types and leave the bodies alone. Any code that reads keys or values from these maps and still handles null for them, or passes them to things expecting nullable entries, may need a look. The other overrides affected by the protocol changes, such as onOpenSessionComplete, onEMVFailed and onKeyPressed, also need checking in this class. A test should pin down two cases for both callbacks: a null map takes the failure path and still clears the queued action, and a populated map leads to success.